UrlValidator is imported from several packages (network, http, httpclient), and each call site builds its OkHttp client through a differently named method. Download and request code should use one shared URL-validation and client entry point, so clients consistently derive from the process's shared client and its connection pool.

In WebResourceManager, download imports UrlValidator from the network package. It calls clientBuilder(), then sets a 60-second read timeout and builds a call for the URL. Other callers reach their builder through httpClientBuilder(), newBuilder() or getClientFactory().getOkHttpClient(), each from a different package. So there is no single place that decides what the base client is. I am consolidating on a validation.UrlValidator. Its newClientBuilder() defaults to the shared client from HttpClientProvider and returns client.newBuilder(). That means per-call tweaks such as this read timeout stay local while the pool is still shared.

Here the change is small. I swap the import and call newClientBuilder() in place of clientBuilder(). The timeout and the request construction stay as they are. AttachmentDownloader, NetworkModule, WebViewController and the other importers move to the same class in step. The old packages' classes probably still need a look to see whether anything else references them before they go. A test should check two things. The client used by download should keep the 60-second read timeout. It should also share its connection pool with getOkHttpClient().